Two login tests, EnterpriseLoginTest and TwoFactorLoginTest, each repeat the same steps to reach the enterprise sign-in form: open the domain page, enter ent-1, press next, wait for the form and open it. Reaching the form should be one shared step in the login test helpers, so each test only states what is specific to it.

Today both enterprise tests start CloudEnterpriseAuthActivity, type "ent-1" into et_enterprise_domain, click tv_next_step, then wait with LoginSteps.waitFor until nextStarted reports an EnterpriseLoginActivity intent, and open that intent to get the decor view. The block is identical in both. Any change to how the domain page hands off would have to be fixed twice. Both tests also import the two activities only to do this. LoginSteps already holds the primitives these steps use (openStarted, type, click, waitFor, nextStarted, open), so the natural home is a static method there that returns the form's root view.

I'll keep the seeded domain fixed inside the helper and say so in its doc comment, because both callers use ent-1 and no test needs another domain yet. LoginSteps then needs R and the two activity imports, and the tests drop theirs. The test bodies should behave exactly as before. The username, password and login_ok steps stay in each test, and both tests still passing is the check that the helper is right.